The app-level tests leave several behaviours unchecked. Onboarding is only tested by tapping "next" through its three pages. Nothing checks that the page indicator is actually reachable on screen, or that moving to the last page with a swipe leaves the button enabled and still finishing the flow. Nothing checks that screens send their "shown" analytics events either. The phone-entry and SMS-code sign-in screens in particular can silently stop reporting. The tests should pin these down so that regressions in onboarding swipes or screen analytics are caught.

In onboardingPagesAndFinish the test counts the children of indicator_cont, checks the first page's texts, and taps next twice to reach page index 2. Then it checks the last page's texts and taps next once more to land on AuthActivity. That path never exercises a swipe. A swipe is where the button state can go wrong, because code that updates the button only from its own click handler would not run when the pager's page changes by drag. The test also never checks that the dots are actually visible to the user. I keep the first tap on next and turn to the last page by a fake drag on the ViewPager: beginFakeDrag, fakeDragBy with the negative page width, endFakeDrag, then d.follow() so pending work settles. After that I assert currentItem is 2, that next is enabled, and that the "Начать" text shows. The final tap must still open AuthActivity. For the indicator I use d.reachable on indicator_cont instead of only counting its children.

For analytics I add a separate test, screensAreLogged. The sign-in code screen gets a call to Analytics.trackEvent(Event.authEnterCodeShow) in onResume. I probably need the same check for the phone screen with Event.authShow, which still needs a look. The test fetches FirebaseAnalytics.getInstance(context).events, which is probably a test double that records logged names, and clears it first. Then it runs signInThroughUi. Firebase event names are sanitized, so I compare against sanitizeParamName(action, 0) for both events rather than the raw action strings.

The assertion filters recorded events down to the two expected names and applies distinct. It then requires exactly the list in order: auth show first, then the code screen. Because of distinct, repeated onResume calls, for example after a config change, won't fail the test, but the order and the presence of both still must hold. Other events are ignored, so adding tracking to more screens won't break this test.